The members injector for the rugby match line-up fragment hands provider results straight to its inject methods. For several dependencies the value coming out of the provider is not typed as the parameter expects, so the class does not compile or is rejected when assigning the fragment's fields. These are the locale helper, tooltip helper, match analytics and event loggers, language helper, segmented tab view factory, adjust sender and match content converter. I want this injector to type-check again and give the fragment the same dependencies it always has. The sibling rugby and basketball injectors have the same problem and need the same fix.

Right now `injectMembers` calls the `PaperFragment_MembersInjector` static injectors and then this class's own inject methods. Each one gets `someProvider.get()` with nothing in between. For most of the inherited paper-fragment fields that is fine. But `localeHelperProvider.get()`, and every provider feeding this class's own methods, evidently yield something wider than the target parameter. That is probably because those provider fields are declared with a looser or erased type argument, so the compiler sees a supertype rather than `LocaleHelper`, `TooltipHelper`, `AdjustSender` and so on.

I could retype the provider fields and the constructor and factory signatures. That ripples into every place the injector is created, and the same pattern repeats across several fragment injectors. The smaller, local fix is an explicit cast at each call site to the exact parameter type. That means `LocaleHelper` for both `localeHelperProvider` and `localeHelperProvider2`, `MatchAnalyticsLogger`, `LanguageHelper`, `SegmentedTabViewFactory`, `EventsAnalyticsLogger`, and the raw `Converter` for the match content converter. The obsalio logger parameter is typed `MatchNetmeraEventLogger`. The naming mismatch is unclear, but the cast has to follow the parameter type, not the field name. I leave the other paper-fragment injections (analytics logger, config helper, data manager, betting helper and the rest) uncast, since they already type-check. The order of injection stays exactly as it is.

The cast moves any type mismatch from compile time to runtime. If a binding ever supplies the wrong object, injection fails with a ClassCastException instead of a build error. That is acceptable only if the bindings really produce these types, which I should confirm in the modules. The raw `Converter` cast loses its generic arguments, so it is worth checking that the field's declared generics still accept it without further warnings. The same treatment is needed in the basketball detail and head-to-head injectors, the rugby head-to-head injector, the rugby comments tab injector, and probably other fragment injectors with the same shape.

A test should build the fragment through the injector with stub providers and assert that each field, including both locale helpers and the content converter, ends up holding the exact instance its provider returned.